In the ad reporting calls of ApiClient, the local array holding the ad id is named `gson`, which says nothing about what it holds and reads like the library. It should be named for the "adIds" field it fills, with no change to what is sent.

ApiClient has two ad reporting methods, one of which posts to the clicks endpoint. Each builds a JsonObject `param` holding a JsonArray with a single `adId` under the key "adIds", then passes `param` into a POST GsonRequest. Both call the array `gson`, which names the library rather than the content, so it is harder to see that this array is the "adIds" payload. I am renaming it `adIds` in both places so the variable matches the field it fills. Pulling the shared body building into a helper would remove the duplication, but I want a pure rename with no structural change. Other files get similar cleanups of vague names.

The body must stay exactly {"adIds":[adId]}, with one id per call, and the key string, URL and listeners stay as they are. A test should post through each method and assert that the serialized body matches that shape.